The method in GDUtil that reports the current connection type returns raw numbers: 50 for Wi-Fi, Ethernet and WiMAX, values in the 50s–70s for each mobile subtype, and 99 for anything unknown. These codes appear only as bare literals, so a reader can't tell what they mean, and they can drift from the shared network-type codes the rest of the SDK uses. The method should return the project's named network-type codes instead. Every returned value must stay exactly the same, because callers and anything that reports these numbers depend on them.

The method first checks whether networkInfo is a mobile connection. If so, it switches on getSubtype() and returns a fixed integer for each TelephonyManager type: 54 for CDMA, 53 for EDGE, 61 and 62 for EVDO_0 and EVDO_A, and so on up to 70 for LTE and 71 for EHRPD. The default case returns 99. For non-mobile types, Wi-Fi, Ethernet and WiMAX each return 50. TYPE_DUMMY and any other type return 99. When there is no usable network, the method falls through to -1.

None of these literals say what they stand for. The existing comments note that unknown subtypes give 99 and that Wi-Fi, Ethernet and WiMAX share 50, but nothing ties the numbers to the codes defined elsewhere. GDConstants probably already holds named values for each of these. Since only this file needs to change, I expect those constants are already there and this method simply never used them. I still need to open GDConstants and confirm that each constant holds the exact number it replaces. For example, NETWORK_TYPE_LTE must be 70, NETWORK_TYPE_1xRTT must be 59, NETWORK_TYPE_UNKNOWN must be 99, and the Wi-Fi constant must be 50. A mismatch would quietly change what the method reports.

I am mapping each case to its matching constant rather than restructuring the method. A lookup table keyed by subtype would be shorter. The straight one-for-one swap, though, keeps the control flow identical and makes review trivial. For Wi-Fi, Ethernet and WiMAX, the constant is named EFUNFUN_TYPE_WIFI. The prefix is unclear to me, but it is the value that represents code 50, so all three branches use it, matching the existing comment. TYPE_DUMMY, the default subtype and the final else branch all share the unknown constant. The -1 for no network stays a literal, because I'm not aware of a constant for it and I don't want to invent one in this change.

There is one edge case to watch. The Wi-Fi, Ethernet and WiMAX branches are intentionally collapsed to the same code, and so are the three unknown paths. Separate constants for those would break callers. The change also leaves the detection logic untouched, so the constant lookups are the only risk.

A test should pin the exact numeric result for every subtype case and for each non-mobile branch. For mobile subtypes, each TelephonyManager type should give its literal number, and an unlisted subtype should give 99. For non-mobile connections, Wi-Fi, Ethernet and WiMAX should each give 50, dummy and other types should give 99, and a missing or disconnected network should still give -1. Asserting against the literal numbers, not the constants, is what catches a constant defined with the wrong value.